The image helpers used by the account and profile screens live under a utility class named `BitmapUtils2`, a leftover name that suggests a duplicate or a second version. Callers should reach those helpers under the plain name `BitmapUtils`: picking an image path from a URI, preparing the crop output file, decoding the cropped image, and compressing before upload. The name should say what the class is, so nobody wonders which of two bitmap helpers to use. Behaviour on every screen must stay exactly as it is.

In this activity the gallery-pick result goes through `BitmapUtils2.getPathFromUri`. A null path drops the pick silently. A non-null path is cropped via `startCrop`, which uses `BitmapUtils2.prepareFile` to prepare `userlogo.jpeg` in the account directory. That file is shared with CarAuthActivity. The crop result on request 6709 is then decoded with `BitmapUtils2.decodeUri` from `photoFile`. There is nothing functionally wrong here. The only issue is the numbered class name, which hints at a parallel implementation.

I'm going with a straight rename of the references, with no wrappers and no forwarding class kept under the old name. A forwarding alias would keep both names alive and keep the confusion. The calls and their arguments stay the same: `getPathFromUri(this, data.getData())`, `prepareFile(new File(...))`, `decodeUri(uri, this)`. Behaviour cannot shift as long as the renamed class keeps those signatures. If a separate `BitmapUtils` already exists in the utils package, I need to check that it either is this class or gets merged carefully, with no overload clash. I still need to look at that.

Every caller changes with it. That means CarAuthActivity, EditAvatarNicknameActivity, and the register token, upload token and avatar callbacks that call `compress`. It also includes AuthenticationActivity, which imports the class twice. That duplicate import becomes a duplicate `BitmapUtils` import, which is redundant but legal, so tidying it is optional. Other files probably reference the old name too, so a project-wide search is needed. The real test is that the build compiles. Beyond that, a quick check of the pick, crop and decode flow here, plus one compressed upload, would pin down that nothing moved.